When network connectivity changes, fragments hosted inside the map screen are never told, so they can keep showing a stale online or offline state. Only direct child fragments that are network-aware get the update today. The map screen's nested fragments should also receive connectivity changes, now that the map fragment is part of the build.

Today HomeActivity walks the child fragments of its nav host and calls onNetworkChanged(hasInternet) on each NetworkAwareFragment. A second branch is meant to go one level deeper. When a child is a MapFragment, it would take that fragment's getChildFragmentManager().getFragments() and forward the change to those children. That branch is commented out, and the MapFragment import is disabled. The reason given is that the class was not yet in the build. MapFragment now exists, along with helpers such as its touch listener and dialog listener and the registration of its map manager in the DI module, so the held code can compile.

The fix is to restore the import and remove the comment markers. I do not plan to rewrite the branch or make the traversal recursive. The existing block already null-checks getFragments() and only reaches the map's immediate children, which matches how those screens nest. A MapFragment that is itself a NetworkAwareFragment would be notified once directly and then again through its children; that is probably fine, but it needs a look. A test should toggle connectivity with the map tab open and assert that a network-aware fragment nested in MapFragment receives onNetworkChanged with the new value.